Across the payment screens, including the MTV payment activity, every call to the Util font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFontGothamBookViewGroup, changeFonts) passes a bare 0 as the style argument. Nothing at the call site says that this means "normal style," so readers have to dig into the helper to learn it, and a mistyped number is hard to spot in review. I want these calls to state the intended style with the platform's named style constant instead of a magic number. Fonts, weights and runtime behaviour must stay exactly as they are.

Right now this activity sets fonts on a lot of TextViews with calls like Util.changeFontGothamBook(view, this, 0) and Util.changeFontGothamLight(view, this, 0). The same literal 0 also goes to changeFontGothamMedium for the card name and dialog titles, to changeFontGothamBookViewGroup for the dialog button containers, and to changeFonts for the tab host and the installment list view. The calls sit in the header setup for the beneficiary, sender and payment sections, in the rows built for sender and beneficiary accounts, in the installment list with its extra tax lines, in the alert title of the installment selection dialog, in the card carousel views, and in the two confirmation dialogs.

The third argument looks like an Android typeface style. The helpers probably hand it to TextView.setTypeface(Typeface, int) or something similar, but I still need to read Util to confirm that. If it is a typeface style, 0 is the value of Typeface.NORMAL, and using the named constant changes nothing at runtime because the constant is inlined at compile time.

I could instead add overloads to Util that default the style, or add a local constant in each activity. Overloads would touch the shared helper and every caller's semantics. A local constant would copy the same meaning into each screen, and the sibling screens (BillPaymentActivity, PaymentToCreditCard, PaymentMEBExamsActivity) are getting the same treatment. The platform constant needs no new code, and Android developers already recognise it. So I'll add the android.graphics.Typeface import to this file and swap each 0 for Typeface.NORMAL.

I have to be careful to replace only the style argument. Other numbers sit close to these calls and must stay as they are: the padding and dpToPx values in the installment extras, the zeros in setPadding, and cardOrAccount comparisons such as cardOrAccount == 2. Some calls wrap the view in redundant parentheses, such as (cardNumber) and (cardBalancerTxt). That is harmless and I'll leave it. The context argument also varies between this, getContext() and getApplicationContext(), and I'm not changing that in this pass. The alertHeader lookup through "android:id/alertTitle" can return null on some platforms; that risk exists today and this change neither adds to it nor fixes it.

Beyond this file, the same replacement has to happen in every other activity that calls these helpers, each with its own Typeface import. Otherwise the codebase ends up half converted. A project-wide search for the helper names followed by a literal 0 argument should turn up any calls I miss. I shouldn't touch the Util signatures themselves.

Because the constant's value equals the old literal, no behavioural test can tell the two versions apart. The useful checks are that the project compiles with the new import and that the screens render as before: the Book, Light and Medium weights land on the same views and nothing turns bold or italic. A lint or grep rule that flags a literal integer passed as the style to these helpers would catch regressions better than a unit test. If Util ever gets tests, they should confirm that Typeface.NORMAL gives the same typeface style as the previous call did.